The `SkinsOfMineGame` DAO has misleading names. The insert, delete and update methods call their parameter `neededForChek`, which is misspelled and says nothing about what is passed in. The query that returns one skin row, matched by position, as `LiveData` is called `getAll`, so it looks like a query for the whole table. The names should plainly describe what each method does, so that callers such as the skins grid are not misled. Behaviour must not change.

The DAO interface inside `SkinsOfMineGame` has `insert`, `delete` and `update` methods. Each takes a parameter named `neededForChek`. `getAll(int position)` runs "SELECT * FROM SkinsOfMineGame WHERE position = ?" and returns `LiveData<SkinsOfMineGame>`, which is a single observed row. The name suggests a list, though. Anyone reading `SkinsGridFragment`, which loops over positions and calls `getAll(position)` once per row, could think the whole table is fetched on every pass. I want the parameters renamed to `skin` and the query renamed to `getLiveById`. That name says it is looked up by id and observed.

This is a pure rename, so the SQL, the `ABORT` conflict strategy and the return type stay the same. Parameter names carry no meaning at the interface boundary, but I keep the `_Impl` class in line anyway. There, `insert`, `delete` and `update` pass `skin` to the insertion, deletion and update adapters inside the same transaction wrapper, and the `@Override` of `getAll` becomes `getLiveById`. The method rename is the real break. The interface, its implementation and every caller have to move together, or the override fails to compile. The grid fragment's observer loop is one caller. I still need to search the project for any other uses of `getAll`.

I considered renaming the `position` argument as well, since it acts as the id. I'm leaving it, because the column is called `position` and the query binds to it. Tests only need to confirm that the build compiles. An existing DAO test, if there is one, should show that observing `getLiveById(n)` still returns the row at that position and updates when `updHasHartOrNo` changes it.